The presenters in the app no longer compile against the reorganized shared code. BasePresenter now lives in the common MVP library's annotation package. The callback interfaces are now nested inside PresenterCallbacks and ApiCallbacks, and their failure method is onFailure instead of onError. Some API-layer presenters have also moved to new packages. The balance-history jump presenter still points at the old locations and names, so it breaks the build. It needs to follow the new layout without any change in how it behaves.

BalanceHisJumpPresenter currently imports BasePresenter from the common library's base.presenter package. It holds a fully qualified reference to com.albeza.albeza_v2.model.profile.BalanceHisJumpPresenter. Its anonymous PresenterCallbacks.SimpleCallback overrides onError. Because the library and callback contracts have moved, each of these now fails to compile. The import must point at mvp.annotation.BasePresenter. The API class must be referenced as com.albeza.albeza_v2.profile.BalanceHisJumpPresenter, in both the field type and the constructor call. The override must be renamed to onFailure, keeping the same (String tag, String message) signature. If the old name stayed, @Override would not compile, and without @Override the method would silently never be called. The fully qualified name stays because the API class shares its simple name with this presenter.

I keep the behaviour exactly as it is. As before, the request is issued without showing loading first. Both callbacks still hide loading, and the failure path then shows the message. The sibling presenters get the same mechanical treatment: import moves, onError renamed to onFailure, and CodeCallback failures keeping the -1001 network branch. I still need to check that the profile package really contains that API class with fetchBalanceHisJump. The main check is a successful build. A useful test fires a failure through the callback and asserts that hideLoading and showError run with the message.